The account/profile screen and several other screens call analytics and upload helpers through single-letter names such as `h.d`, `h.c` and `d.addToDB`, and throw a bare `c(...)` exception. From these call sites nobody can tell which helper reports events, which writes stat records, or what kind of error the avatar upload throws. We want these calls to read as what they do, using descriptive helper names. Event names, parameters, record contents and error messages must stay exactly the same, so tracking data and user-visible behaviour do not change.

This screen logs two kinds of statistics. One goes through `h`, with two-argument calls like `h.d(pageTag, "321_person_view")` and three-argument calls like `h.c(pageTag, "321_person_bind_done", UserType.getTypeStr(...))`. The other goes through `d.addToDB(makePageCenterSR(...))`. The avatar upload path also throws `c("图片上传失败~")` when the uploaded image URL is empty. The names `h`, `c` and `d` are opaque. They give no hint of their role, and `h.d` next to `d.addToDB` is easy to confuse. Other screens have the same problem: the market score dialog, the event detail fragment, the new-user guide and the about screen. The about screen even reaches the same reporter through `h.a.c(...)`.

I am giving these helpers descriptive names and pointing every call site at them. The `h` reporter becomes `FailStatReporter` in an `events` package, with one `addEvent` entry point. `d` becomes `RecordUploader` in the `upload` package, and `addToDB` keeps its name. `c` becomes `ErrorCodeException` in an `exception` package. I considered keeping the old short names and only adding comments. But every caller would still read `h.d` against `h.c`, which says nothing. A real name at the call site is the fix that lasts.

Folding `h.d` and `h.c` into one `addEvent` needs care. The old calls differ in arity: two arguments (page tag and event), or three (page tag, event and a label such as `"QQ"` or `nameStr`). The event detail fragment also calls `h.c` with only two arguments. So `addEvent` probably needs a two-argument form and a three-argument form, either overloads or a default parameter. Both must route to the same underlying behaviour as before. The `h.a.c` form in the about screen should map to the same `addEvent`, since it is the same reporter reached another way. I still need to confirm in the reporter's own source that `d` and `c` on `h` really differ only by the label, and are not two distinct report kinds, before collapsing them.

Some things stay as they are. The other imports keep their current names: `RomDetector`, the `notch` helpers `n` and `o`, `DebugLog` and `ToastHelper`. The extension `imageUrl.n()` used in the upload check also stays. The null-upload case still throws `RuntimeException("图片上传失败~")`. Only the empty-URL case switches to the renamed exception type, with the same message. Any `catch` or error-code handling that matched on the old `c` type has to match the renamed class. That is probably in the upload error handler, and it needs a look.

Beyond the files I touch here, the declarations of the three classes must be renamed or moved into the new packages. Every other caller of `h`, `d` and `c` in the project has to be updated in the same step, or the build breaks. A project-wide search for those imports is the way to find them. Leftover `h.a.c` forms elsewhere need the same treatment.

A test should pin down that behaviour is unchanged. For each screen, the same event strings are recorded, such as `"321_person_bind_click"`, `"321_person_unbind_confirm_click"` and `"321_new_agree_click"`. The same third-argument labels are passed, including an empty string where one was used before. The same `makePageCenterSR` records reach `addToDB`, with their `bind`/`unbind` action params. The upload failure path should still surface `"图片上传失败~"` and be caught where it was before.